The view-binding code for the expired-account screen, and for several other bindings and fragments, finds its required child views through a helper in an unrelated dialog library, `com.afollestad.materialdialogs.utils.a.H`. That helper has an unclear name and pulls that library into plain layout binding. Binding should instead go through the standard AndroidX view-binding lookup, with the same behaviour: each required view is looked up in order, and inflation still fails if one is missing.

Today `ExpiredAccountBinding.inflate` inflates `activity_override_expired_account` and looks up six children in turn: body text, button, image, title, scroll view and toolbar. Before each lookup it sets `i` to that id, so the failure path can report which one was absent. Every lookup goes through `com.afollestad.materialdialogs.utils.a.H(view, i)`. The image, scroll view and toolbar are only null-checked and never stored. I don't want binding code tied to a helper with an opaque name from a dialog library. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'm swapping the call at each site. I'm not writing a local finder or inlining `findViewById`, because the other bindings in the project should all use the one standard call. The nesting, the order, the casts and the tracking of `i` stay as they are. The final `ConstraintLayout` cast of the root also stays, so a layout with a different root still throws.

The same swap has to happen in `ProfileTypeBinding.bind`, `RewardListAdapter`, `TimeLimitsItemBinding` and `UsernamePasswordDeviceListFragment`. That last one imports the helper as `a`, so its import becomes `androidx.viewbinding.ViewBindings`. In that fragment, some lookups search inside the `empty_layout` child rather than the root, and that must be kept. I should also check that the viewbinding artifact is on the module's classpath, and look for any remaining callers of `a.H` before deciding whether the dialog dependency can go. A test should inflate each layout and confirm the stored fields are non-null. It should also confirm that a layout missing a required id, for example the toolbar, still makes inflate throw.